The small dispatcher classes have parameters named `i` and `str`, so their constructors and callbacks are hard to read. In `L0Runnable`, `run()` also copies fields into locals for no reason. The parameters should get meaningful names and the dispatch code should be simpler, with behaviour left exactly as it is.

In `L0Runnable`, the constructor takes `int i` and stores it in `selector`. In `run()`, case 0 first copies `flag` and `params` into locals and then calls `L0_2.a` with the `Activity` cast. The default branch already reads `this.flag` and `this.params` directly. The local copies add nothing, because both fields are final and read at the same point either way. I'll rename the parameter to `selector` to match the field it fills. I'll also make case 0 read the fields inline like the default branch, so the two branches look the same. That keeps the arguments and their order unchanged.

`GeolocationClickListener` gets the same treatment. Its constructor parameters become `argOne` and `selector`, and `onClick`'s `i` becomes `which`, after the `DialogInterface` button index. Other sibling classes probably need the same pass. Nothing is renamed in the public API beyond parameter names, so callers compile unchanged. A test only needs to confirm that each selector value still reaches the same static target with the same arguments.